The settings screen's view-model factory files the profile settings view model under the wrong class. The eighth entry in its map is keyed by ProfileNavigator, so when a fragment asks the factory for ProfileViewModel, no provider matches that key and the profile settings view model cannot be created. The profile settings entry should be keyed by the view model class that callers actually request. The other fragment injectors that build the same eight-entry map have the same mistake and need the same correction, so that every screen resolves the profile settings view model the same way.

In SettingsFragmentInjector2, injection builds a ViewModelProviderFactory from an ImmutableMap with an expected size of 8. The map covers AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel and GuideViewModel, and then puts profileSettingsViewModelProvider under ProfileNavigator.class. The providers are cast to raw Provider, so the compiler never checks that a key class matches what its provider creates. That is how a navigator class can sit as a key. A request for ProfileViewModel probably finds no entry, and the factory either fails or falls back, depending on how ViewModelProviderFactory handles unknown classes. That still needs a look.

The fix is to key that entry by ProfileViewModel and to swap the import from ProfileNavigator to ProfileViewModel. I am leaving the other keys as they are. AccountFragment and DownloadsController look odd as view model keys too, but I have not verified them, and changing them would go beyond this task. Keeping the raw casts means the key class and provider output still have to agree by hand, and this bug shows what happens when they don't. The count of eight stays correct, because this replaces one key rather than adding one. I also need ProfileViewModel not to collide with any existing key, since Guava's build() throws on a duplicate key. None of the other seven keys is ProfileViewModel, so that holds. I should confirm that ProfileNavigator is not still used elsewhere in the file before I drop its import.

The same map is built in ProfileFragmentInjector9, PlayerFragmentInjector, ProfileTVCodeFragmentInjector3 and ViewModelMembersInjectorTwo, and probably in more places. Each one gets the same key and import change. A test should inject a target, ask its viewModelFactory for ProfileViewModel, and check that the result comes from profileSettingsViewModelProvider. It should also check that the factory has no entry for ProfileNavigator.